The DB2 for z/OS tooling has no way to browse or create utility object lists (LISTDEF) and data set templates (TEMPLATE), the definitions that are kept in DSNACC. Administrators want these in the navigator, with readable captions for the folders, columns and actions.

The string pool is an ArrayResourceBundle with a switch that fills contents[index] by numeric id. Entries 1986 through 1991 are free, and 1992 onward already holds "DBRMs", "Plan" and "Schemas". The new classes need captions by id. UtilityList asks for 1986 as its "Definition" column and 1990 as its formal name "Object Lists". UtilityTemplate asks for 1991, "Data Set Templates". Other parts of the feature probably need 1987 "Stop...", 1988 "Start..." and 1989 "Databases", so I'm adding those too.

I'm using the free slots just below 1992 so the ids stay contiguous and no existing entry moves. Each entry follows the current shape: the text, then two null slots. The main risk is a mistyped case label, since anything calling get(1986) would show the wrong caption. A test should check that D390StringPool.get returns the expected English text for each id from 1986 to 1991 and that 1992 still returns "DBRMs".